Activity type codes are written as bare integers such as 10010, 10011, 10012 and 10013 wherever the app branches on an activity's type. This happens in the activity detail screen, the list adapters, the list fragment and the user profile's timeline button. Nobody can tell what a number means without tracing where it came from, and a mistyped code would compile and then quietly route to the wrong view or screen. The branches should name the kind of activity they mean, such as a timeline post, a repost, a game promotion or a game gift. Behaviour must stay exactly as it is.

In ActivityActivity the activity's type decides almost everything. onApiSuccess accepts 10011, 10012 and 10013 as activities to render in place. It stores the activity and then calls showActivity, hideLoading and loadReplyList. For 10010 it unwraps a TimelinePost and hands off to UGCActivity. showActivity uses the promotion header view for 10012, the gift header view for 10013, and the plain view for anything else. overrideActionViewClick overrides the vote and comment listeners only for 10011. There are three calls to ReplyActivityActivity.show: the related-reply click, the overridden comment listener and the bottom bar's comment. Each computes its last flag as "type is neither 10012 nor 10013" with the same literals.

The problem is not a bug in any one branch. The same meanings are written as numbers in many places. The comment above the reply click already has to explain the 10012/10013 rule in words, because the numbers don't. The adapters, ActivityListFragment and UserActivity repeat other codes too: 10001, 10002, 10003, 10004, 10005, 10007 and 10009.

My plan is to put named int constants on the Activity data class, next to getType(), and have every caller compare against them. The names come from what each branch already does. TYPE_TIMELINE_POST is 10010, TYPE_USER_ACTIVITY is 10011, TYPE_USER_GAME_PROMOTION is 10012 and TYPE_USER_GAME_GIFT is 10013. The rest follow the same pattern: EP_COMMENT, TOPIC, CREATE_GROUP, JOIN_GROUP, PICTURE, AUDIO and EPISODE. The exact code behind each of these still needs a check against the existing mapping, ideally against the server's documentation. An enum would be tidier, but getType() returns an int that comes off the wire. UserActivity also passes an int[] of types through an Intent extra. ActivityListFragment reads types[0] from that same array. Compile-time int constants keep all of that working and still work in switch statements if anyone wants them later. I also considered pulling the repeated reply-flag expression into a helper, but that would change structure as well as names. This pass should only rename, so the expression stays as it is and only its literals get names.

The main risk is putting a constant on the wrong code. The values have to be checked one by one. I need to keep the order of conditions that share a branch. One example is join-group or create-group in ActivityListAdapter, which currently checks 10004 before 10003. Another is the user timeline array in UserActivity, which has to stay 10010, 10001, 10002, 10005, 10009. UserActivity needs an import for the Activity data class. I have to make sure that doesn't clash with android.app.Activity in any file that uses both. ActivityActivity already refers to the data type as Activity, so it's fine there. Any remaining type literals elsewhere, including 10008 and 10006 if they are used, should be checked with a search.

Nothing observable should change. Every type code should route to the same view, screen and reply flag as before. Unknown types should still fall through: the else in showActivity, and the silent no-op in the onApiSuccess chain and in ActivityListFragment's click handler.

A small unit test on Activity should pin each constant to its numeric value. That way a future edit can't quietly renumber one. It would also help to check the reply-flag outcome. It should be false for the promotion and gift types and true for 10011.